In the share screen and the circle post detail screen, pages loaded in the embedded WebView can ask to open links in a new window, and nothing opens. Those links should open in the same WebView, so users can follow every link on the page.

Both ShareActivity and CirclePostDetailsActivity configure their WebView with setSupportMultipleWindows(true). With that setting, a link with target="_blank" or a window.open call is sent to the WebChromeClient's onCreateWindow. If the client does not handle that, the request is probably dropped and the tap does nothing. The shouldOverrideUrlLoading in our WebViewClient never sees these navigations. I could implement onCreateWindow and forward the new window's URL into the existing view. That is more code in two places, and these screens have no use for real multiple windows. Turning the setting off makes WebView load such links in the current view, which is the behaviour we want.

The same line appears in both activities, so I change both. The other settings stay as they are: cache mode, render priority, DOM storage and app cache. Any WebChromeClient code that relies on onCreateWindow still needs a check.

A test on each screen should load a page with a target="_blank" link and a window.open call and confirm that both navigate inside the same WebView. It should also confirm that ordinary links still pass through the WebViewClient as before.